When a server omits Content-Length or uses chunked encoding, the downloader reports progress outside 0–100 percent. Early-exit paths for failed status or HTML responses also leave the response open. Quoted filenames from Content-Disposition keep stray quotes and spaces. All three should behave sensibly.

In updateProgress, the percent is newDownloadedBytes divided by contentLength, rounded to two decimals. The only special case is an exact match, which gives 100. With no length header, contentLength is probably zero or negative. Dividing by it then yields infinity, NaN or a negative value, and after Math.round that reaches listeners as a huge number, zero or a negative value. I'll add a branch for contentLength <= 0 that reports 0. I'd rather do that than guess a total, because there is no total to measure against. When the download completes, 100 could come from elsewhere, but that still needs a look. Separately, the non-2xx and text/html early returns leave the response unclosed, so both paths should close it before returning.

For the filename, a header such as filename="app.apk" still carries its quotes after the semicolon is cut off. I'll trim and strip the surrounding quotes before File(fileName).name, so the "." and ".." guard sees the real name. The test should serve a body with no fixed length and check that every progress value is within 0..100 and that the list is not empty.